Several parameter names in the user mapper interface are misleading. A list of users is called `id`, lists of ids have singular names, and one int has an odd `l` prefix. Callers and the XML mappings get confusing to read. The names should say what each argument actually holds.

In UserMapper, getUserMessage takes `lUserId`, where the prefix is unclear. getUserById takes a List<Integer> named `userId`, and getAllNextUserInfo takes one named `id`. getUserInfoByIds calls its list `listId`. getSubUserInfo is the worst case: it takes a List<User> named `id`, and its javadoc repeats `@param id`. I will rename these to `userId`, `userIds` and `parentUsers`, and update the javadoc param to match. The same cleanup applies to UserService, VehicleMapper and CursorVehicleMapper, so the naming is consistent across the interfaces.

The risk is MyBatis binding. There are no @Param annotations here, so the XML statements probably refer to a single list argument as `list` or `collection`, not by name, and a rename would change nothing. Still, if the compiler keeps parameter names (-parameters), some XML may use `#{lUserId}` or `collection="id"`. I need to grep the mapper XML for the old names before renaming. A test that calls each renamed query with a non-empty list and checks that rows come back would pin this down.